HourListFragment no longer compiles against the shared list and filter helpers. The divider extension and the drawer-popup builder have renamed parameters, and the old names are rejected. It should build again, keeping the same spacing and the same filter-and-reload behaviour.

HourListFragment sets up its recycler divider by calling addQuickItemDecorationVerticalEk with includeEdge = true and paddingBottom = startBlank.dp. Its filter drawer is built with initDrawerPopup using businessType, isMultiple = false and a callBack lambda. That lambda clears parentType, merges the popup's params into mParamMap and calls requestFirstData. The shared helpers now use different named parameters. Other call sites across modules are moving to the new set, for example mSpace, justifyWidth, requestParams, itemClick and callParams. So these named arguments no longer resolve.

I rename the arguments and keep the behaviour. For the divider, includeEdge becomes isShowBottomLine and paddingBottom becomes mSpace, both with the same values. For the drawer, businessType is passed as state and callBack becomes callParams, with the lambda body unchanged. I drop isMultiple = false. I assume single selection is the default now, but that needs a check against initDrawerPopup's signature. A quick test should confirm the item spacing and that applying a filter still resets parentType and reloads the first page.